The share screen has several faults. If no saved image path exists, opening it crashes in the delayed image load instead of falling back to the in-memory bitmap. Sharing to WhatsApp, from both the button and the dialog, sends the saved file path as if it were already a URI, unlike the other targets. The dialog also checks whether Facebook is installed rather than WhatsApp. Gmail and the stock email app receive a percent-encoded body, so users see escaped text. Sharing should work for each of these, and the screen should never crash on a missing path.

In the delayed runnable in onCreate, the code calls Uri.parse(MainActivity.save_uri) and then checks whether the result is null to decide between setImageBitmap(MainActivity.save_img) and loading the URI. Uri.parse never returns null. It throws when given null, so the fallback branch can never run and a null save_uri crashes the activity. The condition the comment describes is really "no URI was saved". I want to check save_uri for null before parsing and update the comment to say exactly that. With both save_uri and save_img null, the view should just get a null bitmap and not crash.

The WhatsApp share in the button handler and in WhatsAppShareClickListener passes Uri.parse(save_uri) as EXTRA_STREAM. The existing comment even admits the other targets wrap the same value with Uri.fromFile, which means save_uri holds a plain file path. Parsing a path gives a URI with no file scheme, which the receiving app probably can't open. So both places should use Uri.fromFile(new File(save_uri)), the same as the other targets. File is probably already imported for those targets, but I'll confirm. The dialog listener also checks appInstalledOrNot("com.facebook.katana") before aiming at WhatsApp. That looks like a copy-paste slip: it should check "com.whatsapp", matching the button path.

For the email targets, the Gmail and com.android.email branches wrap the subject-plus-content text in Uri.encode. EXTRA_TEXT is plain text, not a URI component, so spaces, newlines and punctuation reach the user as percent escapes. I'll drop the encoding and keep the existing layouts: CRLF for Gmail and a bare LF for the stock email app. The generic branch keeps passing msg. I'll reword the Gmail comment so it no longer claims the body is URI-encoded.

I'm deliberately not adding a try/catch around Uri.parse in the image loader. The null case is expected and easy to test, and catching would hide real parse problems. I'm also not switching the WhatsApp paths to a content provider. Every other target already relies on Uri.fromFile, and keeping all the targets consistent is the smaller, safer fix here.

Tests should pin down the following. First, with save_uri and save_img both null, a freshly set-up activity survives the delay and its ImageView holds a BitmapDrawable whose bitmap is null. Second, the WhatsApp button sends an intent whose package is "com.whatsapp" and whose stream extra equals Uri.fromFile(new File(save_uri)). The dialog path deserves the same check, along with a case where only WhatsApp is installed. Finally, the email intents' EXTRA_TEXT should be the raw joined string, with no percent escapes.